Querying a single page or question by its id URI returns every row that matches the caller's selection and ignores the id. A query for one page should return only that row, still narrowed by any selection the caller passes.

In CategoryProvider.query, the DATAID and QUESTIONID URI types are matched, but the id in the URI's last path segment never reaches the WHERE clause. The comment there says so: only the caller's selection filters rows. A null selection on an id URI therefore returns the whole table, and a selection like chapter_id returns every row in that chapter. I'll add "_id=?" for these two types, using DatabaseUtils.concatenateWhere and appendSelectionArgs with uri.getLastPathSegment(). Both helpers handle a null selection or null args, and the id goes in as a bound argument, not spliced into the SQL string.

Tests should check several cases. An id URI with a null selection returns just that row. An id URI plus a matching chapter_id selection returns that row. A selection that excludes the row returns nothing. Update probably needs the same treatment, so I'll check it too.